The AWS adapter decides for itself where downloaded files go. It hard-codes the incremental itinerary's local file names and carries its own private routine for unzipping the incremental download. Where files live, and how an archive is unpacked, should belong to the file manager. Then storage rules sit in one place, other code can reuse them, and the adapter can be tested against a substitute file manager without touching real files. Users should see no change: the same files land in the same places, and an empty or failed archive is reported the same way.

Right now the adapter calls `fileManager.resolvePath` at every point where it needs a local file. These are the DLIT output zip taken from `itinerary.dlitFilePath()`, generic downloads by path or file name, the `"incremental.zip"` and `"incremental.json"` literals, `openFileStream`, and the from-file branch that reads `bytesArray`. Extraction goes through a private static `unzipFirstEntry`. It opens a `ZipInputStream` and returns null if there is no first entry. Otherwise it writes the entry's bytes with an 8192-byte buffer to a file in the target folder, named after only the last segment of the entry's name, and returns that file.

The trouble is that storage knowledge leaks into the network adapter. The file names are string literals inside it, and because the unzip is a static private helper, no test can replace it. A null result from the unzip is reported as an extraction error and does not trigger the plain-file fallback, which only follows a transfer error. That has to stay exactly as it is.

One option is to keep `resolvePath` and pull the literals out into constants. That leaves the unzip stuck in the adapter, though. Another is to move the unzip into a shared utility next to `ZipExporter`, but that is still a static call that can't be stubbed. I'd rather give `FileManager` purpose-named operations: `c` for an itinerary's DLIT path, `i` for a named asset file, `h` and `m` for the incremental zip and JSON, and `j` for extracting the first entry. These names are unclear on their own, so each interface method gets a doc comment stating its purpose. In `DefaultStorageManager` the four resolvers simply delegate to `resolvePath`, which means absolute paths still come back unchanged and relative ones still land in the asset folder after `mkdirs`. `j` takes over the extraction body as it is, with proper imports in place of the fully qualified names.

Some behaviour has to carry over exactly. An empty archive must still return null and go down the extraction-error path. Entry names with directories must still be flattened to their last segment. `j` declares `IOException`, so errors propagate as before, and both streams stay in try-with-resources. The incremental zip and JSON must still be resolved before the listener is built, because the fallback listener needs `inputJson`. `FileInputStream` is still used in the adapter, so I leave that import alone.

Adding abstract methods to `FileManager` breaks every other implementer. `DefaultStorageManager` gets them here, but any test fakes or other implementations still need a look and will need the same five methods. Callers elsewhere that resolve `"incremental.json"` or `"incremental.zip"` directly should probably move to `h` and `m` too, so the names live in one place.

Tests for `DefaultStorageManager` should check that `h` and `m` return files called incremental.zip and incremental.json in the asset folder, and that `c` and `i` match `resolvePath` for both relative and absolute input. For `j`, they should check that the first entry is extracted with its directory prefix dropped and its bytes intact, and that an empty zip returns null. On the adapter side, a fake `FileManager` whose `j` returns null should produce an extraction error and not the plain-file fallback.